On a stylist's profile where online booking is set to request-only, pressing OK on the cancellation notice sends the customer to the general appointment page or online booking. It should instead open a reservation request for that stylist, the same way "Request a new Appt" does elsewhere.

Right now bookPopup2 shows the cancellation notice, and its OK handler does the same as bookPopup1. It reads the "appt_url" preference and loads that URL in a web view through SpaHome.loadUrlInWebView. If the preference is empty it falls back to bookOnline(). That is wrong for the request-only case. The stylist doesn't take direct online bookings, so a customer who accepts the notice lands on a generic booking page and has no way to ask for this particular stylist. I'll have OK start Reservation with a "stylist_name" extra taken from staff2Obj.getName(). That matches what multiOnlineAppt's "Request a new Appt" does. I'll also update the doc comment, since it no longer shares bookPopup1's fallback.

For tests, the existing OK-leads-to-appointment-page test now has to use the setting that routes to bookPopup1, which is probably "1". A new test should set "appt_url" and confirm that OK under setting "2" still starts Reservation and carries the stylist's name. That pins down that the URL is ignored on this path.